Two start-up and remember-password problems need fixing. If the only saved code is an older 16-character one, the next start fails instead of opening the login screen. Only the 30-character decoder is used there, so the saved code throws. Also, with exactly one saved line, logging in as a different account does not update what is remembered. The next start then restores the wrong account and password. Users should land on login with the right server, port and unit from an old code. Whichever account last logged in should be remembered.

When the saved-code file holds exactly one line, YzmActivity takes the part before "$" and passes it straight to getYzm, the 30-character decoder. The comment above that block already admits that a saved 16-character code will throw. Older codes are still valid input to the code screen, so someone who entered one is stuck on every later start. The fix is to choose the decoder by length: if the stripped code is 16 characters, use getOldYzm, otherwise getYzm. I could try to make getYzm accept both lengths. But the old decoder already exists and is presumably what the entry path uses, and branching at the call site keeps the two formats separate. Once the code works, the "will throw" sentence in the comment should go.

The login side is in JGLoginActivity. The branch that reorders yzms (taking the entry at YzmListActivity.YZMNUM and moving it to the front) is guarded by savedLines.size()>1. With exactly one saved line that branch is skipped. Logging in as another account, for example admin after zhao under a supervision code, then probably leaves login.txt holding the old account. Relaxing the guard to >=1 covers the single-line case. I still need to check the branches before it, so that a single line does not now reach two of them. I also need to check that reordering a one-element yzms list is harmless.

For tests, I want a supervision login that writes "0-1-111" to login.txt as zhao. A later start that logs in as admin should then leave "0-0-123". I also want a test for the 16-character code: enter it, clear strIP_1 on the Entity, restart, and expect the IP, the port built from portPrefix, and dwdm1 "10" to be restored. The company remember test should also cover a third start after logging in again as the restored account. It should check that li and 222 survive.

The remember checkbox should be ticked from the start, so the test asserts that instead of ticking it by hand. Whether that default already holds, or needs the layout or the activity to set it, still needs a look. Separately, the shared fixture now gives company 10 seven accounts, including 王强 and 李明, and labels the in-house admin 系统维护. So the account-count assertion becomes 7, and the accounts tests need their expectations moved over as well.